Opening or preparing a toolbar menu that has an icon-only item, with no title, crashes the app. The menu should still open, with icon-only items left alone, while every titled item keeps its full title recolored in the highlight color.

In `onPrepareMenu`, the loop over the menu items builds a `SpannableString` directly from `item.getTitle()`. It then sets a `ForegroundColorSpan` with `highlightColor` from 0 to the title length, using 0 when the title is null. The length calculation already handles a null title, but the constructor does not. `SpannableString` needs a non-null source, so an icon-only item with a null title probably throws before the span is ever applied. The existing comment describes the null case as if it were handled, which it is not.

The smallest fix is to fall back to an empty string when the title is null. That keeps the loop uniform, and the existing null check on the length already gives a 0–0 span for that case. I could skip null-titled items instead, but whatever the loop does afterwards with the spannable probably expects a value for every item, so I keep the flow the same and only fix the constructor argument and the comment. One thing I still need to confirm is that a zero-length span with flag 0 is accepted on an empty string. A test should prepare a menu that mixes icon-only and titled items, check that nothing throws, and check that the titled items carry the color span over their full length.